The client config has quality options for supernova, star cube, entity particles and stellar breath. It has none for the Gravity Domain's gravitational field visuals or for the Stardust Armor rings. Players on weaker machines cannot tone those two effects down, even though they can reduce every other heavy effect. Add two client-side quality settings, one per effect, using the same HIGH/MEDIUM/LOW scale as the rest and defaulting to HIGH. The armor option's comment should say what each tier means in ring segments. Resetting the config to defaults should reset both new settings as well.

Today StarDragonClientConfig declares a set of ModConfigSpec.EnumValue<EffectQuality> fields, such as SUPERNOVA_QUALITY, STAR_CUBE_QUALITY, ENTITY_PARTICLE_QUALITY and STELLAR_BREATH_QUALITY. Each one is built in the static block with a comment and defineEnum, and each has a matching line in the reset routine that sets it back to getDefault(). The Gravity Domain field and the Stardust Armor rings have no entry, so their renderers have nothing to read and always draw at full detail.

I'll follow the established pattern rather than invent anything new. There will be two more EffectQuality enum values, GRAVITY_DOMAIN_QUALITY under the key "gravityDomainQuality" and STARDUST_ARMOR_QUALITY under "stardustArmorQuality", both defaulting to HIGH. I considered reusing ENTITY_PARTICLE_QUALITY, but its comment scopes it to the Cancer domain and the Gemini phantom, and it describes particle spawn rates. Ring segment count is a geometry concern, so folding it in would blur what that setting means. The armor comment spells out the tiers: 64 segments at HIGH, 40 at MEDIUM and 24 at LOW. Whoever maps the enum in the renderer has to honor those numbers. I'll define both entries right after ENTITY_PARTICLE_QUALITY and before CASTING_STARFIELD_OVERLAY. With HIGH as the default, existing players see no change until they opt in.

The reset method must get two matching set(getDefault()) calls, or a "reset to defaults" action would silently leave these values behind. The renderers for the gravity domain and the stardust armor also need to read the new values. Those live elsewhere and still need a look to confirm how they currently choose segment counts or particle density. Any config screen that lists the quality options by hand probably needs the two new entries too.

A test should check that both keys exist with the default HIGH. It should check that after changing them, the reset routine restores HIGH. It should also check that the armor renderer picks 64, 40 and 24 segments for HIGH, MEDIUM and LOW respectively.